The reminder vibration toggle does nothing. Whether a reminder vibrates is decided by the general notification vibration setting instead. Users who turn reminder vibration on or off should see reminders follow that choice, the same way reminder sound already follows its own setting.

Right now openRingShakeForReminder checks NotifyReminder.NOTIFICATION_SHAKE before calling openShake, and checks NotifyReminder.REMINDER_SOUND before the sound path. The Javadoc even says REMINDER_SHAKE is not consulted. So the reminder-specific vibration setting has no effect on reminders. Vibration is driven by the general notification setting, while sound is driven by the reminder-specific one. That split is inconsistent and is why the reminder vibration toggle does nothing. The fix is to gate openShake on REMINDER_SHAKE, matching how sound uses REMINDER_SOUND, and to update the comment so it no longer claims REMINDER_SHAKE is ignored.

I'm not adding a fallback to NOTIFICATION_SHAKE or combining the two flags. The reminder settings are meant to be independent, as the sound side already is. Someone who had relied on NOTIFICATION_SHAKE for reminder vibration will see behaviour change. That is intended, but the default value of REMINDER_SHAKE probably needs a check so existing users aren't surprised. A test should cover two cases. With REMINDER_SHAKE enabled and NOTIFICATION_SHAKE disabled, a reminder vibrates. With the reverse, it does not. Sound behaviour should stay unchanged.